When a route crosses a span into the next cell, the crossing point is pushed in from both ends of the span, even where an end lies inside the border shared by the two cells rather than at a cell corner. This needlessly squeezes or shifts routes. Only ends at cell corners should be kept clear.

In `crossing`, the margin `m` is either 0 or `min(CLEARANCE, r.getLength() / 2)`. It is 0 when the route goes straight on (`start == null`) and its preferred line lies strictly between `r`'s ends. Otherwise it is subtracted from both ends of `r`, probably the span's own range, before `onGrid` picks a point. The margin exists to keep routes off cell corners. A span end can, though, lie within the border between `n.getCell()` and `c`. That happens where the span is cut short by something other than the cells. There the end is not a corner, yet routes are still held `m` away from it and lose usable room.

I want to take the border's range from `between(n.getCell(), c, dir)` and apply the margin per end. An end gets no margin when it lies strictly inside that range, meaning `r.getMin() > cells.getMin()` or `r.getMax() < cells.getMax()`. An end equal to or beyond the border's end keeps the margin. Dropping `m` everywhere would let routes touch real corners. Checking per end keeps the corner behaviour. The doc comment should then say that only ends at cell corners are kept clear.

A test should pin three things. A crossing may sit at a span end that lies inside the border. An end at a corner still keeps its clearance. A short span with both ends at corners still has its clearance capped at half its length.